Several game features silently do nothing because some state is written under one name and read under another. The player's health bar has no width. The dark level never lights a spot around the player. The marker over the player is never set up before it is drawn. The "stopped" notice never reaches the screen. A checkpoint saves a partner counter that nothing updates. The beam and colour tables are empty. Each feature should act on the state the rest of the game actually maintains, and the tables should hold usable values until the real ones are known.

In Character, several statics are write-only or read-only twins of fields the game does use. initCost stores frame 61's width of sprite bank 11 into `cost`, but the bar is sized from `healthBarWidth`, which nothing assigns, so the bar stays zero wide. The stuck-walker path sets `displayText2` when isStopped holds, but the text that gets drawn is probably `displayText`, so text 133 is never shown. The boss-battle reset clears `resetFlag` and `alertRange`, which nothing else seems to read, while `fired` and `zoneOffset` keep their values from the last battle. In tick's case 5, `playerMarker` is positioned, drawn and updated, but I can find nothing that creates it. The animator that is set up for this is probably `font`.

The same mismatch runs into GameScreen. The checkpoint save copies `Character.partnerState` when riding, but the follow-trail counters that actually move are `posCounter` and `mapCount`. The spotlight draw checks `Character.followMode` and centres on `targetX`/`targetY`, yet the darkness opcode drives `pointingAtPlayer` and the aim coordinates. That is why the dark level goes dark with no lit spot.

I could add writes to the orphan fields so both names stay in step. That keeps two copies of each value that can drift apart again. I will make every reader and writer use the field that is already live and delete the orphans: `playerMarker`, `alertRange`, `displayText2`, `resetFlag`, `cost`, `partnerState` and `followMode`. Deleting them also means the compiler reports any use I missed, which a second copy would not. I still need to check whether anything reads `alertRange` or `resetFlag` on purpose. I also need to confirm that `font` really is the marker animator and is built before `showPlayerMarker` can be true.

`beamColors` and `colorTable` are declared but never filled, so any indexing into them probably throws. I do not know the real values. I will give each a minimal one-row table: beam index 0, meaning the actor's colour, and base colour red. Each gets a comment saying it is a placeholder, so nobody mistakes it for tuned data. If callers index past row 0, one row is not enough, and I need to check how those tables are read.

Edge cases need care. `healthBarWidth` is only right once initCost has run, so the bar must not be drawn before sprite bank 11 is loaded. The checkpoint restore should read back the same field it now saves, so `mapCount` has to round-trip. Resetting `fired` at the start of a boss battle must not cut off a shot that is already in flight. Battle start is probably the right place for that reset, but I should confirm it.

Tests should fix the visible results. In PlayLevelIT, after the level has been running for a moment, `Character.healthBarWidth` should be positive. For the dark level, the pack builder needs a start pickup that runs opcode 103, so the darkness comes on at once. The test then samples two floor points over many frames. The point near the player must stay lit in every sample, and the point far right must be dim in most. Sampling many frames separates a real spotlight from a whole-screen dim that only looks lit between repaints.